The track info page wires its submit button and its name dialog callback to listener classes whose names are being changed as part of a naming pass across several pages. This page needs to use the new class names, with no change in behaviour.

Today `TrackInfoPage` attaches a `SubmitClickListener` to `submitButton`. When the name dialog opens, it builds a `NameDialog` with a `SubmitNameListener`. That listener shares an `AtomicBoolean dialogOpen` with `SubmitDismissListener`, so each side can tell what the other did. The two listener classes are being renamed to `UnlockClickListener` and `SubmitSuccessCallback`. Their fields, constructor arguments and doc comments stay the same. So the only edit this page needs is to the two constructor calls. `SubmitDismissListener` is not renamed, and the shared flag is wired exactly as before.

I rename outright rather than leave thin subclasses under the old names. Keeping both would leave two names for one behaviour. Any other references to the old class names probably also need a look, along with the matching renames going on in the other pages. For tests, I want to confirm that tapping the submit button still asks for a player name. A completed submit must still clear `dialogOpen`, so the dismiss listener does not log a cancel. A plain dismissal must still be logged.